When a user pays with a saved payment method, the app never asks for the PIN, even for methods where the wallet requires PIN confirmation. The saved-methods response already carries each method's requirements. The payment confirmation should ask for the PIN before authorising whenever the wallet says it is needed.

Today GetSavedPaymentTypesWrapper keeps only the saved cards and the int ids of the saved methods. So when MppPaymentBusiness handles the saved-types result, it parses those ids into PaymentMethod values and has nothing telling it which method needs PIN verification. The requirements list per method has nowhere to land in the model. I'll add a HybrisPaymentMethod array with a getter, probably filled from the response by Gson or the service layer. That needs a look, along with whether any setter or the constructor must take it.

In the success callback I'll set the pin flag on each known PaymentMethod through getByHybrisId. A missing array or null wrapper is simply skipped. Null requirements count as no PIN. An id this app version doesn't offer throws IllegalArgumentException, which I catch so one unknown method doesn't break the rest. Tests should pin down that pinVerification true marks the method, and that null requirements and unknown ids neither throw nor mark anything.